Creating a subchannel in HealthCheckingHelper means reading the health consumer listener out of the creation args and casting it by hand. The cast is noise and hides type errors until run time. The lookup should return a correctly typed listener directly.

Today createSubchannel pulls the listener with args.getOption(LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY) and casts the result to LoadBalancer.SubchannelStateListener. Such an explicit cast suggests the key does not carry the listener type, or carries it only loosely, so the compiler cannot check that whoever puts the option into the args stores the right kind of object. The fix belongs at the key's declaration. It should probably be typed for SubchannelStateListener, so that getOption yields that type and the cast here can go. I prefer that to keeping the cast or adding an instanceof guard, since the guard would only swap a failed cast for a quietly ignored wrong value.

The null case stays as it is: when the args carry no listener, the option is null and the subchannel comes back unwrapped. The wrap condition also still checks that the subchannel is not already marked. Other callers that read or set this key probably need checking, so that none still cast or store a value of the wrong type. A test should create a subchannel with and without the listener option and check that it is wrapped only when a listener is supplied.